The shared-preference change dispatcher no longer matches the fragments it serves. Several fragment classes and their helper runnables now live in other packages or have other names, so the dispatcher's imports and constructor overloads point at types that are gone. Its handlers are also written against short, unclear member names (M(), R, D, u0(), t0(), v0(), g0) instead of the standard Fragment and RecyclerView API. The dispatcher should build against the current fragment classes and read plainly. Behaviour must not change: the same keys should trigger the same banner, scroll, tab-refresh and interstitial handling.

The dispatcher holds a `kind` and a `target`. In `onSharedPreferenceChanged` it casts the target to the fragment type for that kind and handles a few keys: `entry_layout_type`, `global_refresh`, `toolbar_clicked`, `on_interstitial_ad_closed`, `is_temporary_hide_banner` and `module_video_json_version`. Right now it imports `detail.RelatedPostsFragment`, `grid.RelatedPostsFragment2`, `muv.MuvRelatedPostsFragment`, `related.RelatedVideoPostsFragment`, `app.related.VideoPostListFragment`, the runnables `detail.RelatedPostsTask` and `related.PostListRefreshRunnable`, plus `banner.AdMobBannerView` and `app.dispatch.DispatchTask`. Those types have moved. In the sibling fragments I can see the AdMob banner now comes from `admob.AdMobBannerView`, and the muv related-posts screen is `app.muv.ui.RelatedPostsFragment`. So the dispatcher has to follow them.

Most of this is re-pointing imports. There are name clashes, though. Four classes are called `RelatedPostsFragment`: `app.detail`, `app.muv.ui`, and, under the `2` suffix, both `app.mub.grid` and `app.related`. I import the detail and mub ones. I write the muv one (kind 19) and `app.related.RelatedPostsFragment2` (kind 20) fully qualified, in both the casts and the constructors. The same applies to the detail banner runnable. It becomes `app.detail.TaskRunnable`, which collides with the imported `tasks.TaskRunnable`, so it stays qualified too. The post-list refresh runnable becomes `app.related.RefreshRunnable`, and kind 21 now takes `app.related.PostListFragment`. `DispatchTask` moves to `p2`. I still need to confirm each of these packages really holds those classes with matching constructors, `(fragment, int)` for the runnables.

Next come the member names. I read `M()` as the added check, `R` as detached and `D` as removing. I read `v0()`, `t0()` and `u0()` as requireContext, requireActivity and requireArguments, and `g0(0)` on the recycler views as a smooth scroll to position 0. These mappings are probably right, because the changed sibling fragments use the same substitutions. I could wrap the old names in helpers, but using the framework API directly is clearer.

The gating has to stay exactly as the comments in the file describe. Entry-grid, explore, post-grid and the video home pager test added, not detached and not removing. The video post list (kind 21) and the default `VideoListFragment` branch deliberately skip the detached test. So those two get only `isAdded()` and `!isRemoving()`. I won't "normalise" them. The conditions still short-circuit in the same order, so explore's `topicList` is dereferenced only after its null check. The entry-grid target still has no `requireNonNull`, so a null target still fails at the first call. The existing comments still use the old short names, so they may want a wording pass later. The delays stay the same: 1000 ms for the banner retry and 0 ms for the interstitial paths.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. The banner branches call them without an added check, as they did before, so nothing changes there. The default branch still assumes anything unmatched is a `VideoListFragment`. I have to make sure every constructor overload still assigns the right `kind` (19, 20 and 21 for the retyped ones). Any caller still constructing with the old types will need updating.

A test should build a dispatcher for each fragment type and check a few things. `toolbar_clicked` scrolls the list to 0 only when the fragment is added and not removing. The kind 21 and default branches ignore the detached state. `is_temporary_hide_banner` calls `hideBanners()` when the pref is set, and otherwise posts the matching runnable after 1000 ms. `on_interstitial_ad_closed` with a non-empty pending bundle sets premium before posting the cache task.